FilterTradingData and several neighbouring data classes call helpers through short, unclear names: a null-argument check, a null-aware equality test, a string suffix test, and a marker type on the defaults constructor. Nobody can tell what these do without tracing them, and the code cannot be built or maintained against the standard Kotlin runtime, where these helpers live under their real public names. The class should use those standard helpers by name. Its null checks, equality, date-format choice, defaults constructor and parcel round trip must behave exactly as they do today.

Today FilterTradingData guards its non-null inputs with c.d.b.i.b. This applies to the interval argument of the main constructor, the setInterval parameter, the parcel in writeToParcel, and the parcel in createFromParcel. Field comparisons in equals go through c.d.b.i.a. getDateFormats calls c.i.g_2.b(interval, "m", false, 2, null) and the same for "h", "d" and "w" to choose its two format strings. The defaults constructor takes a trailing parameter of type c.d.b.g_2 that is never read. From their arguments, these behave like Kotlin's parameter null check, null-safe equals, a case-sensitive endsWith, and the default-constructor marker. Nothing in the names says so, and that is the whole problem.

I'm mapping each one to its public counterpart. The null guards become Intrinsics.checkParameterIsNotNull and keep the same name strings, including "<set-?>" for the setter. Equality becomes Intrinsics.areEqual. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. The suffix test needs more care. The current call passes a bitmask of 2 and a null trailing argument, which is the defaults-taking form. I'd rather call the full overload StringsKt.endsWith(String, String, boolean) with false passed explicitly. That removes the mask plumbing and still leaves the comparison case-sensitive, as it is now. Because I pass the flag explicitly, the defaults form isn't needed. I'll import Intrinsics, since it appears many times, and write the endsWith and marker references fully qualified. That matches how the sibling classes are being handled.

There are several edge cases. With ignoreCase kept at false, an interval ending in an upper-case letter still won't match any of the four lower-case suffixes, so it reaches the same final branch as before. The order of the checks is also unchanged: minutes and hours first, then days, then weeks. areEqual treats two nulls as equal. That matters here because symbol, startTime and endTime can all be null, and the defaults constructor can null them deliberately: bit 1 clears symbol, 8 clears startTime, 16 clears endTime. The parcel format stays as it is. createFromParcel still reads symbol, interval and limit, then a flag and an optional long for each time bound, which is the same order writeToParcel writes them.

The rename has effects outside this file. Any caller of the masked constructor must now pass a DefaultConstructorMarker, or null typed as one, instead of the old marker type. Those call sites need a look. The same replacement applies in KLineRecord, which has the same equals chain and marker constructor, in Wallet's equals, and in PreferenceStore, where the lazy delegates and the observable plumbing move to kotlin.Lazy and the io.reactivex types. The build probably needs the Kotlin standard library declared as a dependency if it isn't already. I should check that before relying on these imports.

I considered keeping the short names and adding a comment to each one, but that leaves the code tied to helpers nobody can find. Another option is to rewrite the checks in plain Java, using Objects.equals and String.endsWith. That would work too, but it would quietly change things like the exception type thrown for a null argument. Calling the same runtime helpers by their proper names keeps behaviour identical and makes the intent obvious.

The tests should cover each of these behaviours:
- getDateFormats for intervals such as "1m", "1h", "1d" and "1w", plus one interval that matches none of the suffixes, with the existing format pairs unchanged.
- equals between instances whose nullable fields are null on both sides, and on only one side.
- A parcel round trip that preserves every field, with both time bounds present and with both absent.
- The constructor rejecting a null interval.
- The defaults constructor with mask 0x1C, which should give a limit of 500 and no time bounds.